When JS unmounts the history map, the native map is never paused or destroyed, so it keeps its resources and keeps drawing after the view is gone. A null brand entry also fails to fall back to the "new_holland" styling. Both should behave cleanly.

The history view manager drives the MapView lifecycle itself when it creates the view; the other map managers call mapView.onResume there, and this one probably does the same. Nothing ever ends that lifecycle, so when React Native drops the instance the map stays live. Overriding onDropViewInstance fits best, because React Native calls it exactly when JS unmounts the view. It should call super, then mapView.onPause and mapView.onDestroy, mirroring the hand-forwarded start. GMapGeofences and GMap need the same override, and GMap also has to stop its GPS listener and heading provider. The test host needs a way to close a view, and a test should check that the dropped view draws 0 at its centre.

For the brand, the try/catch only covers an exception from getString(0). A JSON null entry probably yields null without throwing, so brand becomes null instead of keeping the default. An explicit null check after the try restores "new_holland". The polyline-colour test should add a "null" payload and expect the new_holland colour 0xFFFED300.